Several core types have names that say little about what they are. A zero-argument callable is called a generic "action", a mutable state cell is called an "observable", and the animation progress holder is awkward to build in tests. I want clearer names for these types everywhere they are used, with no change in behaviour, so readers and tests can tell what each one is for.

DispatchTask implements Action and switches on a kind. Case 6 reads CallbackOwner.onTrigger as an Action and invokes it only if it is non-null. Case 20 casts the target to ObservableValue and returns its value as a float. Case 28 casts the target to AnimatedHolder and reads progress.getValue(). DeferredCall, ComponentMatcher.createState and RecompositionHost use the same types. The test builds an AnimatedHolder around an ObservableValue and casts the result of kind 13 to Action. These names hide what the types are: Action is really a zero-argument function, and ObservableValue is a state cell. I am renaming them to NoArgFunction and StateValue, and AnimatedHolder to AnimationState. Keeping aliases would leave two names for one thing, so I am not doing that.

Each dispatch case hard-casts its target, so every declaration, cast, field type and test has to move together, or the code does not compile. Other callers probably need a check too. AnimationState is built with no arguments and then filled through progress.setValue, so I need to confirm that progress exists and starts out usable. The comment near the serializer says "build" but the code calls create(), so I am fixing the comment as well. The tests should pin down three things. Kind 20 returns 0.5f from a StateValue. Kind 28 returns 0.25f after progress is set. Kind 13 returns a NoArgFunction that does nothing until it is invoked and then records kind 2.